In MoneyTransferActivity, some parameters have confusing names: the Bundle passed to onCreate is called "silent", and the clicked row's View in the contact list's onItemClick is called "cvv". These names mislead readers. They should read as savedInstanceState and view, which is what the values are, so the code is easier to maintain.

Right now onCreate takes its Bundle as "silent" and passes it to super.onCreate. The list's OnItemClickListener names the clicked row "cvv" and casts it to TextView to read the contact text into cnumberc. The text is then cut from the first newline. Neither name says what the value is, and "cvv" makes it look like card data when it is just the tapped list row. I'm renaming them to the Android conventions, savedInstanceState and view. These are only local parameter names, so nothing outside their method or listener bodies refers to them, and callers are not affected.

Behaviour has to stay exactly as it is. The Bundle still goes to super.onCreate, and the same cast and substring logic run on the clicked view. The other files in this cleanup probably need the same renames. I'll check them for similar leftover names. No new test is needed beyond making sure the project compiles and tapping a contact still fills cnumberc the same way.